The agent sync and metracker code compares ManagedComputer INSTALLATION_STATUS and MANAGED_STATUS against bare numbers such as 22, 21, 23, 29, 31 and 61. A reader cannot tell which state each number means without looking it up. If one of these values ever moves, every scattered literal has to be found and changed by hand. Each of these checks should name the state it means, such as installed, managed or yet to install, from one shared definition. Query behaviour must not change.

In SoMAdSynchTask there are two queries that pick installed agents by last contact time. One uses the from/to window and the other uses the delete-interval cutoff. Both build cInstallStatus by matching ManagedComputer.INSTALLATION_STATUS against the literal 22. The same literal appears in SoMMETrackerUtil, and the weekly task uses 22, 29, 23 and 31. WANUtil writes and filters on 21. SoMHandler and SoMMETrackerUtil use 61 for MANAGED_STATUS. The same meaning is copied as raw numbers in many places, and nothing ties them together.

I plan to point all of these at named constants on SoMUtil: INSTALLED, INSTALL_FAILED, UNINSTALLED, UNINSTALL_FAILED, YET_TO_INSTALL and MANAGED. SoMUtil is already the admin utility for this area, so that keeps one source of truth. I don't want a new enum here. Criteria and row.set already take the values as ints or Integers, so plain int constants can drop in without conversion. Each constant has to hold exactly the literal it replaces, or the criteria will silently match different rows. SoMWeeklyTask needs an import for SoMUtil. I should check whether SoMAdSynchTask already imports or can reach it.

Some literals stay as they are for now. These include 62, the 26 in SoMHandler's condition, the local scopeAfterUpdate = 61, and INSTALL_TYPE 1 and 2. Some comments still say "status 21", which is fine because it is the value. Behaviour should not change at all. A test should pin each constant to its numeric value: INSTALLED to 22, YET_TO_INSTALL to 21, MANAGED to 61, INSTALL_FAILED to 29, UNINSTALLED to 23 and UNINSTALL_FAILED to 31. It should also check that both SoMAdSynchTask queries still return only computers whose INSTALLATION_STATUS is 22.